The login panel's fields that hold passwords have names that describe something else. The register click listener validates and submits the password through a field called pendingName. The change-password listener keeps the new password in a field called loginTag. The comments then repeat those names, so anyone reading the registration checks thinks a "name" is being length-checked and then sent with form.setPassword. A maintainer wants each password field named for what it actually holds, so the validation code reads correctly. Behaviour must not change: the same checks, order, messages and submission.

In the register click listener, the text of registerNameEdit is read into panel.savedUsername and the text of registerPasswordEdit into panel.pendingName. pendingName then goes through the password checks in a fixed order: non-empty, length of at least 6, length of at most 30, and isAlphanumeric. Each failure shakes registerPasswordEdit, turns it red and shows a toast. If every check passes, pendingName is handed to form.setPassword before RegisterTask runs. The logic is fine. The problem is only that the field name says "name" while it carries a password, and the comment ("filled from pendingName") passes the confusion on. The change-password path has the same issue: loginTag holds the text of newPasswordEdit.

I am renaming the field rather than adding a local variable, for two reasons. The value is shared on the panel, and the touch listener AccountInputCheckListener also writes it on every event. A local variable in onClick would leave the misleading panel field in place for that listener. So the declaration in LoginWindow becomes registerPassword, with newPassword in place of loginTag. Every reader and writer moves with it: this click listener, the touch listener, and ChangePasswordClickListener together with its comments.

A rename has to be complete, or the build breaks. That is actually helpful, because any use I miss shows up as a compile error rather than a silent change in behaviour. I still need to search the project for other uses of pendingName and loginTag. Those are package-private fields, so any class in the same package could touch them. I also need to make sure the new names do not clash with an existing member or local of the same name in LoginWindow or in the listeners. The checks, their order, the comparison bounds, the toast texts and the colour resets all stay exactly as they are; only the identifier changes.

Nothing changes at runtime, so a test should confirm the behaviour is identical. Registration with a valid account and a password that is too short should still show "密码长度至少6位，请重新输入！". A valid password should reach RegisterForm as the password. In change password, an unchanged new password should still give "新密码与旧密码相同，请重新输入" before any length check. Compiling the whole module is the main guard.